The standalone clock's members have opaque names. One is a field `d` holding the current playback parameters, the other a method `c` that applies new ones. Because of this, MediaClockSynchronizer is hard to read and easy to misuse. Give both clear, descriptive names so callers can see at a glance what they touch. Playback behaviour must stay the same.

MediaClockSynchronizer reaches into StandaloneMediaClock in several places. The constructor seeds the clock's parameter field with PlaybackParameters.DEFAULT. When a renderer clock is adopted, that same field is pushed to it through rendererClock.S. getPlaybackParameters falls back to the field when no renderer clock is set. setPlaybackParameters hands the final value to the clock's method. Every one of these sites goes through `d` and `c`, so a reader has to open the clock class to learn that `d` is the stored parameters and `c` is the setter. I rename the field to playbackParameters and the method to setPlaybackParameters, which matches the synchronizer's own method names. The renderer-side names `S` and `E0.x` are also unclear, but I leave them for a separate step to keep this one tight.

This is a pure rename. StandaloneMediaClock needs the matching renames, and any other callers of `d` or `c` have to be updated in the same step, probably a search across the project. No behaviour changes. The existing tests should still pass: getPlaybackParameters returns DEFAULT initially, and a set value round-trips when no renderer clock is active.